EntityDiscount and many other network and contract models mark their JSON keys with an AlternateKey annotation imported from an unnamed package. The JSON library does not honor that annotation, so snake_case keys such as finish_dt, min_percent or discount_switch_available do not bind to their fields. Wanted: every model maps its documented JSON key names through the Gson annotation, so parsed payloads fill the fields correctly.

Right now EntityDiscount tags each field with @AlternateKey("...") from unnamed.AlternateKey. The key names are right: finish_dt maps to discountFinishDt, percent to discount, discount_can_change to isDiscountCanChange, and so on. The annotation itself is probably not the one Gson reads. If so, Gson falls back to the Java field names, and any field whose name differs from its key stays at its default. For this class that means null strings, a minPercent of 10, and false booleans. In this Java class I replace each annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Defaults such as description = "" and minPercent = 10 stay unchanged, and so do the transient field and its comment.

The Kotlin contracts take a lighter route: they import SerializedName under the alias AlternateKey, so their annotation uses stay as written. A few files had no AlternateKey import and now gain the alias. Java has no import aliasing, so here I write the real name. Other files still need a check for any leftover unnamed.AlternateKey. A test should deserialize a JSON sample with snake_case keys into EntityDiscount and assert that minPercent, discountSwitchAvailable, saleBanner and both dates are populated.